Three of the main window's dialogs make a change on the storage array when OK is pressed: Media Scan Settings, Change Password and Premium Features > Disable. Each one carries its own copy of the same plumbing. That plumbing builds the OK/Cancel/Help button row, wires F1 and Help to the dialog's help id, shows a busy window while the change runs in the background, closes the dialog on success, and shows the error text and stays open on failure. These copies can drift apart. Pull the shared behaviour into one place so all three behave identically. Each dialog keeps its own help id, title and content.

Today MediaScanSettings extends ParentModalDialog and implements ButtonInterface and BackgroundTaskComplete itself. Its constructor does the following:
- stores the facade and help broker
- sets a BorderLayout on the content pane, hides the dialog and makes it non-resizable
- adds a ButtonJPanel to the south
- calls enableHelpKey with "media_scan_settings" when a broker is present

On OK it creates a BusyWindow, shows it and brings it to front, then starts an anonymous BackgroundTask. That task applies the scan period to the array and sets the per-volume scan parameters. The class also has the following methods:
- cancelButtonPressed, which calls closeWindow
- helpButtonPressed, which shows the same help id
- closeBusyWindow, which dispatches WINDOW_CLOSING
- done
- handleException, which maps a ManagementOperationFailedException to SamResource.getErrorString of its JAL return code and otherwise uses toString, then shows a MessageBox

FeatureDisableDialog and ChangePasswordDialog contain near-identical copies that differ only in the help id string.

I want a single package-private abstract base, ArrayChangeDialog, that extends ParentModalDialog and implements ButtonInterface and BackgroundTaskComplete. Its constructor takes the parent, the facade, the help broker and a help id. It does the layout, the button row and the help key setup, and it keeps the help id so helpButtonPressed can use it. It provides a startChange method that shows the busy window and then starts the task the subclass hands in. It also holds cancelButtonPressed, done, handleException and the private closeBusyWindow. The alternative would be a helper object that each dialog delegates to. But the dialogs already share ParentModalDialog as a parent, and ButtonJPanel and BackgroundTask both want "this" to be the callback. An intermediate superclass is the least disruptive fit.

In MediaScanSettings the constructor becomes a call to the base with "media_scan_settings". The fields for facade, help broker and busy window go away, because the base now holds them, and the subclass keeps using m_Facade through the inherited field. The anonymous BackgroundTask is now passed to startChange instead of calling start on it. The task is still constructed with "this", so done and handleException resolve to the inherited implementations. setTitle, the center scroll pane, the setSize call and the initial focus on the checkbox stay in the subclass.

Ordering matters. The base constructor adds the button panel to the south before the subclass adds its center content. With BorderLayout that is harmless, because each region is independent. setSize(getPreferredSize()) still runs last in the subclass, so the button row is counted in the size.

A few imports become unused and should be dropped:
- BorderLayout, WindowEvent, BusyWindow, ButtonJPanel, MessageBox, SamResource, ButtonInterface, BackgroundTaskComplete and ParentModalDialog

ManagementOperationFailedException, BackgroundTask and StorageArrayFacade are still needed, and HelpBroker stays for the constructor signature. The other two dialogs get the same treatment with "disable_prem_feature" and "change_password". ChangePasswordDialog keeps its own BorderLayout and SamResource imports only if it still uses them elsewhere, and that needs a look. I also need to check that none of these classes relied on its own private closeBusyWindow from other code paths.

To test this, I would open each dialog and check four things. Pressing Help and F1 should show that dialog's own help id. Cancel should close the dialog. A successful change should close both the busy window and the dialog. A failing change should close the busy window, show the error text from getErrorString for the JAL return code, and leave the dialog open. For Media Scan, a run with scanning disabled should still send a period of 0.